The video detail sheet binds its header through a shared action bar binding type whose field names do not match the header layout. Names like buttonFavorite, headerRoot, layoutHeaderLeft/layoutHeaderRight and titleText do not say which view they mean, and the same shared type is reused in other screens for unrelated layouts. I want the detail screen to bind its header through the dedicated action bar binding, with names that match the real views: back button, button row, bookmark button, title and container. The screen must behave as before: title "Chi tiết", bookmark highlighted red when the video is saved, header below the status bar, and the same click actions.

Right now VideoDetailFragment imports the shared ActionBarBinding and reads the header through it. In onViewCreated it casts calendarViewHolder.actionBar to that type, takes the LayoutParams of headerRoot and sets the top margin to the status bar height from UiHelper. It then makes layoutHeaderLeft, layoutHeaderRight and buttonFavorite visible and sets titleText to "Chi tiết". refreshFavoriteState calls setSelected on buttonFavorite, adds a #F31010 color filter when the id is saved, and clears the filter when it is not. When the view is inflated, ActionBarBinding.bind is called on the view found under ViewIds2.layoutActionbar.

The trouble is that ActionBarBinding is not really an action bar binding. Other screens use the same name for quite different things. NotificationFragment holds its whole fragment binding in it and reads a recycler view from a field called g. UiActionRunnable treats it as the activity binding, with a pager stored in textTime and a frame layout stored in imageThumbnail. Field names on a type shared like that tell me nothing reliable. In the detail fragment, layoutHeaderLeft is cast to LinearLayout, but what I actually want to show there is the back button. The action bar layout needs its own binding type, ActionbarBinding, with fields named after its views: layoutContainer, buttonBack, layoutButtons, buttonBookmark, textTitle and buttonSearch.

I could keep the old type and just add the missing fields to it. That keeps the confusion alive, though, because the other screens are being moved to their own binding types too. ShortVideoPlayerFragment gets FragmentShortVideoPlayerBinding, NotificationFragment gets FragmentNotificationBinding, and UiActionRunnable gets the activity binding. Once that is done, the only thing the action bar type should describe is the action bar. So in this fragment I change the import, the cast in refreshFavoriteState, the bind call in the inflate path, and both places in onViewCreated that cast calendarViewHolder.actionBar. The header changes become: margin on layoutContainer, make buttonBack and layoutButtons visible, make buttonBookmark visible, set the title on textTitle. The bookmark click goes to buttonBookmark with the same VideoDetailClickListener at index 1. The search and back listeners stay as they are.

Two things need care. First, the old code showed a LinearLayout on the left, and the new code shows the back ImageView instead. If the layout puts the back button inside a container that stays hidden, the button will still not appear, so I need to check the layout XML for that. Second, the margin code casts getLayoutParams to RelativeLayout.LayoutParams. That only works if layoutContainer sits inside a RelativeLayout, which I also need to confirm against the layout. refreshFavoriteState must still clear the color filter when an id is no longer saved, so the red tint does not stay behind after removal.

Outside this file, each view id the new binding looks up must exist in the action bar layout, or bind will fail when the view is created. The casts to ImageView, LinearLayout, TextView and RelativeLayout need to match the real view classes. CalendarViewHolder still stores actionBar as a loosely typed field, which is why the casts stay. I am leaving that holder as it is here.

A test should open the detail sheet and check a few things. The title reads "Chi tiết". The back button, button row and bookmark are visible. The header's top margin equals the status bar height. For a saved id the bookmark is selected and has a color filter, and after the id is removed the bookmark is not selected and has no filter. Tapping the bookmark, back and search buttons should still reach their existing handlers.